Some parts of the UI still take their surface and certain neutral colours from AppTheme, while the design system's PromTheme is meant to own those tokens. In the image card's switch, the white-ish parts (the checked thumb and the surface-coloured track and thumb states) and the medium neutral grey come from AppTheme. So when the two themes differ, this switch looks different from other components that already use PromTheme. The switch should draw those colours from PromTheme, like the cart block, text field, video and photo blocks, so surfaces and neutrals look the same everywhere.

Right now the switch in ImageCardKt builds its SwitchDefaults.colors call entirely from AppTheme.INSTANCE, held in the local `theme`, plus Color.Companion transparent for the parts that should stay hidden. Every non-transparent slot reads `theme.getColors(restartComposer, 6)`: the brand main colour, neutral strong, medium and weak, and surface in three places. The problem is not a crash. It is a split source of truth: surface and some neutral tokens should come from PromTheme, and this component still reads them from the app-level theme.

I won't swap the whole `theme` local to PromTheme. The brand main colour and the neutral strong and weak values in this switch are not part of this move, so they stay on AppTheme. I'll change only the calls that read surface and neutral medium: `checkedThumbColor`, the surface slot after neutral strong, the neutral medium slot, and the later surface slot before the last neutral weak. Each becomes `PromTheme.INSTANCE.getColors(restartComposer, 6)` with the same trailing accessor. The flag argument 6 stays as it is, and so do the transparent slots, the mask values and the rest of the Switch call. The file also needs the `ua.midanor.b2c.core.design.theme.PromTheme` import.

This is one file in a wider sweep. Other places already get the same treatment: TextFieldKt's title colour, the CartBlock background surface, the Video thumbnail outline, the PersonalPhotoBlock delete button and initials, and OrderContentBlock's background and image border. In those places the typography and shapes often stay on AppTheme too. I still need to check that PromTheme's colour object has `getSurface()` and `getNeutral().getMedium()` with the same meaning as AppTheme's. I also need to check that PromTheme's composition local is provided wherever this card renders. If it is missing, the switch would probably fall back to PromTheme's defaults instead of the app's configured values.

A test should render the switch in checked, unchecked, disabled-checked and disabled-unchecked states under a PromTheme whose surface and neutral medium differ from AppTheme's. It should check that the thumb and track use PromTheme's values in the slots I changed, and that the brand-coloured track and the weak and strong neutrals still follow AppTheme. A screenshot comparison would catch any slot I put in the wrong position in the long positional argument list.